The key listener callbacks are named onBackPressed, onBackLongPressed and onBackReleased, but listeners handle D-pad arrows, Escape and other keys, not just Back. The names mislead readers and implementers. Every callback name should describe a generic key press, long press and release.

KeyPressHandler.KeyListener declares three callbacks named after the Back key. KeyPressHandler routes key-up either to the press callback or, once a long press has fired, to the release callback. Its flag downHandled is also misleading, because it is set in onKeyLongPress and really records that a long press fired. Implementations like KeyNavigationListener switch on the key code for up, down, left and right, and ReaderKeyListener handles D-pad keys too. So the "Back" wording is simply wrong. I'll rename the interface methods to onKeyPressed, onKeyLongPressed and onKeyReleased, and rename the flag to longPressFired. I'm keeping the routing logic in onKeyUp exactly as it is, so this stays a pure rename.

Because these are interface methods marked @Override, every implementer has to change together. That means KeyNavigationListener, ReaderKeyListener, BackKeyHandler, and any others still to be checked across the project. Otherwise compilation fails. The tests that call onBackPressed directly, such as ReadingTest, need updating as well. The existing behavioural assertions, like Escape finishing the activity, should pass unchanged. That confirms nothing beyond naming moved.